WarpCheckbox can only show a plain text label and help text beside the box. Some screens need richer material next to a checkbox, such as links or styled text. That material should sit in the same column as the label and help text and toggle the box when tapped, like the label does.

Today WarpCheckbox lays out a Row with the box and a Column beside it. The Column holds an optional label, with its colour depending on `enabled`, and an optional caption-style helpText. The docs say a tap on either toggles the box, so the Row probably carries the toggle handler. The only way to put anything else there is to wrap the checkbox in another layout. That loses the shared tap target and the alignment, so I want a composable slot inside the Column itself.

I'm adding an optional trailing parameter, `content: (@Composable () -> Unit)? = null`, and invoking it after helpText. Existing callers are unaffected, and trailing-lambda syntax works. Making it nullable rather than defaulting to an empty lambda keeps the "absent" case explicit. A content lambda gets no enabled-based colouring, so callers handle that. I'll update the KDoc. Tests should check that tapping the content toggles the box and that existing calls render as before.